The favourites shelf still takes its book download and book detail page addresses from the general app constants class. Web page URLs are now meant to come from the dedicated URL configuration holder, so that every page address has one source. The shelf's download and detail actions should use that holder too, and behave exactly as before for users.

In FavShelfView's book action handler, the download case builds pageUrl from AppConstants.BOOK_DOWNLOAD_URL plus book.Id plus "&stat_page=6_download_p502" and opens XXSYBookDownloadActivity. The detail case passes AppConstants.BOOK_DETAIL_URL plus book.Id plus "&stat_page=6_detail_p502" as "web_activity_url" to XXSYBookDetailActivity. These are the only places the file uses AppConstants, so the work is to swap that import for com.nornenix.util.UrlConfig and read BOOK_DOWNLOAD_URL and BOOK_DETAIL_URL from it. The book.Id concatenation, the stat_page suffixes, the login check and the intent extras all stay as they are.

I still need to confirm that UrlConfig exposes both constants under those exact names, and that their values end in a query parameter that expects an id appended, as the AppConstants versions probably do. Otherwise the resulting URLs would change. A test should launch both actions for a known book id and check that the "web_activity_url" extra matches the previous string exactly.